The tariff update task can crash when it runs after its context has been cleared, for example because it was cancelled or its caller went away. When no context is available, it should report an unsuccessful update instead of failing, just as it already does when no usable connection is given.

In doInBackground the task checks cancellation and that a first connection with a reconstruction key exists. Only then does it call JourneyRequests.reconstructJourney with this.context and build a new HttpConnection from it. The context field is probably nulled elsewhere, perhaps on cancel or detach, and that can happen while the task is running. If that happens, the request is made with a null context and likely fails with a null pointer. I read the field once into a local variable and add a null check on that local to the existing guard. Checking this.context directly would not be enough, because the field could change between the check and its use. With the local, the check and both later uses see the same reference.

When the context is null, updateSuccess simply stays false. That matches the existing comment about when the result is false, though the comment should probably mention the missing context too. Whoever clears the field, and whether it needs to be volatile, still needs a look. A test should run the task with a null context and a valid connection and assert that it returns false and makes no reconstruction request.